The AdidHelper class misspells "retrieving" as "retriving" in its in-progress flag and in the matching private accessor. The setter beside them is already spelled correctly. The mismatch makes the code harder to read and search. The local variable in the observer notification loop also has a misleading name. I want the spelling consistent and the names clear, with no change in behaviour.

AdidHelper tracks an in-progress lookup with the field _isRetriving. It reads that field through the synchronized isRetriving() and writes it through setIsRetrieving(). The setter is already spelled correctly, so a search for "retrieving" finds only half of the state. I am renaming the field to _isRetrieving and the getter to isRetrieving(). I also need to update every use: the early-return guard that skips a second fetch, the reset to false when the result is stored, and the setter's body. Both the field and the getter are private, so nothing outside this class should break. It is still worth grepping the project for the old spelling, for example in reflection or in tests.

In notifyObservers, the loop polls each observer into a final local named finalObserver and uses it inside an anonymous Runnable. The name only describes the keyword, not what the value is. I'm renaming it to observer. It has to stay effectively final because the Runnable captures it. Each loop iteration still declares a fresh local, so every task still gets its own observer. Nothing here changes behaviour, so compiling and running the existing tests is enough. No new test is needed.